Several call sites reach the same thing through more than one name. In the quiz screen, `AppSession.getCurrentCategory()` and `AppSession.openUrl` only pass through to `OverlayActions`. `AppInfo.getCode()` returns the same value as `getProjectName()`. `ThemeColors.getQuizContentBackground()` only returns `getContentBackground()`. Readers have to follow these wrappers to learn that they are duplicates, and each extra name is one more thing to keep in step.

The goal is one name per role, with the quiz screen calling the real source directly. Banner links, favorite-button visibility, the promo-icon config key and the content background must behave exactly as they do now.

Today `QuizFragment4` gets the app info and url opening through `AppSession`. The two banner click handlers call `AppSession.openUrl` when `iconUrl` is not empty. `bindItem` hides the favorite button when the item id equals `getCurrentCategory().getItemId()`. The remote-config lookup builds its key from `getCurrentCategory().getCode() + "_icon"`. In `AppConfig`, `getCurrentCategory` is just `OverlayActions.getAppInfo()` and `openUrl` just calls `OverlayActions.openUrl`. In `AppInfo`, `getCode` returns `projectName` and `getId` returns `itemId`. None of these layers adds behaviour.

I will point `QuizFragment4` straight at `OverlayActions.getAppInfo()` and `OverlayActions.openUrl`, and use `getProjectName()` for the config key. I will also use `ThemeColors.getContentBackground()`. I will then delete the wrappers rather than mark them deprecated, because keeping them leaves the two-names problem in place. The config key stays the same string, since `getCode` and `getProjectName` returned the same field. The empty-url guard still updates the count before it skips opening. With `AppSession` no longer used here, its import is replaced by the `OverlayActions` import. The comments in `bindItem` and the config lookup should now describe the app info's item id and project name, not a "category".

Deleting the wrappers breaks every other caller. `ContentPopupActivity` uses `getId()` and must switch to `getItemId()`. The test that builds the promo-icon key from `getCode()` must use `projectName`. Other files may still call the removed `ThemeColors` aliases or `AppSession` members, so I need to search the project and fix those call sites too. The tests should confirm that the promo icon still follows the entry keyed by the project name plus `_icon`, and that the favorite button stays hidden for the app info's item.